The group message class exposes its sender's display name through a getter called getNickname2. The name is unclear and does not match the MEMBER_NAME attribute it fills or its companion getter getMemberIcon. It should have a descriptive name consistent with that pairing, with behaviour unchanged.

In NxinGroupMessage, prepare() puts two attributes on every message type: MEMBER_NAME, Base64-encoded from getNickname2(), and MEMBER_ICON, Base64-encoded from getMemberIcon(). getNickname2() just returns the nickname from LoginConfigDal.loadLoginConfig(). The "2" suffix says nothing about its purpose. It looks like a placeholder, and readers have to trace it to see it backs memberName. Renaming it to getMemberName makes it the obvious partner of getMemberIcon and of the attribute key. The body stays as it is, still reading the stored login config at send time.

The other option is to inline the config lookup into prepare(). I'm keeping the getter because getMemberIcon already sets the accessor pattern. The method is public, so other callers may exist. I still need to search the project for getNickname2, and for any interface this class implements that declares it, before treating this as a rename inside one file. A test should confirm that the encoded MEMBER_NAME still equals the login config nickname.